In the bid points list, a row can show a bid number or points value that belongs to a different bid. This happens when the row's own item has an empty value. Each row should show only its own item's values, and a missing value should show as blank, so users never misread what they bid.

Right now onBindViewHolder in BidPointsItemAdapter only calls setText on holder.bid and holder.points when getBidNumber() or getPoints() is non-empty, judged by TextUtils.isEmpty. RecyclerView reuses view holders. When a holder that last showed a filled item is bound to an item whose bid number or points is null or empty, nothing overwrites the old text. The stale value stays on screen. The fix is to add an else branch to each check that sets the field to an empty string. I'm choosing this over clearing both fields at the start of binding because it keeps the current trim-and-set path unchanged and puts the reset right beside the condition it covers.

Each field needs its own handling: an item can have a bid number but no points, or the reverse. A test should bind a filled item and then an item with empty fields into the same holder, and check that both TextViews end up blank.